The zoom test in BlurActivityTest only checks a two-finger pinch. It never checks a one-finger drag in zoom mode, so a bug in panning, or in how a pan combines with a later pinch, would go unnoticed. The test should show that dragging pans both layers, that zoom then builds on that pan, and that later brush strokes still land under the finger. Unused imports in the tests should go too.

Right now zoomMovesBothLayersAndLaterStrokesLandUnderTheFinger clicks Zoom and goes straight into a pinch. The first finger goes down at (120,160) and the second joins at (120,200). The test then inverts the overlay's image matrix, maps a screen point back to image space and expects 210. After brush(0) it checks the matrix is unchanged. A vertical stroke at screen x 260 must then clear image column 210 and leave pixel (260,160) fully opaque. So translation only enters the matrix through the pinch. A separate one-finger pan is never exercised, and neither is its order relative to scaling.

I'll add a one-finger drag with the existing stroke helper, from (100,160) to (120,160), before the pinch starts. That avoids a new helper, and it ends where the pinch's first finger comes down. The drag happens at scale 1, so 20 screen pixels to the right is a 20-pixel shift in image space, and the later zoom keeps that offset. The mapped point should therefore move from 210 to 190. The stroke should clear column 190 instead. I'll note in a comment that the layers are dragged 20 px right and then zoomed twice about the middle, so the number isn't magic. The check at 260 stays as it is. While in the file I'll drop the unused Robolectric import, and the unused imports in the other test files go the same way.